The download database wrapper refers to its base class and to its runtime helpers through short, unclear names (`j`, `f_2`, `i_2`, `c.e.b.d_2`). Nobody reading it can tell that it is a Room database, what the argument checks do, or what the unused value in `update` and `delete` stands for. The same names appear in other files too. I want this class, and its neighbours, to use the real, descriptive library names. Readers and tooling should be able to follow it, and its behaviour should stay exactly as it is: per-instance locking, null-argument checks with the same parameter names, and the same return values.

Right now `ContentDownloadDatabase` extends a type called `j` and implements `ContentDownloadDao`. Every DAO method goes through `getDao()` inside `synchronized (this.lock)`. Before taking the lock, `insert`, `insertAll`, `update` and `delete` each call `f_2.b(arg, "name")` on their argument. Inside the lock, `update` and `delete` assign `i_2.a` to an unused local. The nested `Companion` has an extra constructor that takes a `c.e.b.d_2` marker and delegates to `this()`. From how they are used, these names are clearly the Room base class, the Kotlin parameter-null check, `Unit`, and the default-constructor marker. The names themselves say none of that, and that is the whole problem.

The fix is a straight rename to the real types. The base becomes `RoomDatabase`. The checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The unused local becomes `Unit.INSTANCE`, and the marker parameter becomes `DefaultConstructorMarker`. I could go further: drop the unused `Unit` local, drop the marker constructor, or swap the null checks for `Objects.requireNonNull`. Each of those changes behaviour or signatures, though. The exception type and message on a null argument could differ, and the static companion field is built through the marker constructor with null, so that constructor has to stay. A faithful rename keeps this step reviewable on its own. Cleanups can come later.

On edge cases, passing null to any of the four methods must still fail before the lock is taken, and the error message should still name "contentDownloadInfo" or "contentDownloadInfoList". Row ids from `insert` and `insertAll` are still returned after the lock is released. The lock stays per instance, as the comment says, so separate instances are not serialised against each other. The class-level comments stay accurate as they are. Whatever supplies the concrete subclass of this abstract database probably expects `RoomDatabase` as the parent, so that needs a look to confirm the build still links.

The same short names are used across the project. The cover card, the file scanner and the shortcut helper all use `f_2` checks, the cover card also uses `i_2`, and the other two use helpers like `c.a.d_2.d` and `j.a()`. Those files need the matching replacements, such as `ArraysKt.toList`, `CollectionsKt.emptyList`, `Pair` and `Picasso`, so that no stray reference remains. A test should pin down that each DAO method rejects null with the expected parameter name. It should also check that calls reach the underlying DAO and that `insert` and `insertAll` return what the DAO returns.